The snapshot scheduler dialog refreshes its fields whenever any scheduler fires an event, even one belonging to another volume or dialog. That can overwrite what this dialog shows with changes unrelated to it. The dialog should react only to its own scheduler's events. Rebuilding the snapshots table model must also not fail when the table does not exist yet.

Right now the scheduler listener checks isRelevantEvent only before renaming the Start/Stop action. It then calls updateSchedulerValues for every event, and the comment says so openly. Any scheduler activity anywhere causes this dialog to reload its fields, which is wasted work and may clobber values the user is editing. The simplest fix is to move updateSchedulerValues inside the relevance check and update the comment to match. I prefer that over filtering inside updateSchedulerValues, because the listener already has the relevance test. A separate listener would add nothing.

replaceModel dereferences mySnapshotsTable without checking it. It is probably reachable before the table is built, for example from an event during construction, so I'll return early when the table is null. Skipping there seems fine, since the model is probably created along with the table. A test should check two things. An event from a foreign scheduler must leave the fields and button name unchanged, while an event from the dialog's own scheduler must update both. Calling replaceModel with no table must not throw.